The words-technique dialog keeps listening to the chat view model's effects after it is dismissed, because the listening is tied to the host activity's lifetime rather than to the dialog. A closed dialog can still receive results and redraw its list, and reopening it may add a second listener. Listening should stop when the dialog is hidden and resume when it is shown again.

Right now initObserver launches a coroutine on activity.lifecycleScope that collects model?.effect through distinctUntilChanged into an EffectCollector bound to this dialog. Nothing keeps a handle on that coroutine, so it runs until the activity is destroyed. After dismiss() the dialog goes on reacting to effects. If initObserver runs again, a second collector probably stacks on top of the first; that depends on where it is called, which I still need to check. Using the dialog's own lifecycle would be cleaner, but this class works through the activity's scope, so the smallest fix is to keep the Job and cancel it myself.

I will store the launched coroutine in an effectJob field. In onStop I cancel it before calling super. In onStart I restart collection only when effectJob is not active. That check guards against starting a duplicate when initObserver has already been called during setup and the job is still running. One side effect: a fresh collection starts a new distinctUntilChanged, so the first effect after reopening always gets through. What happens on re-collect also depends on whether effect replays its last value, which I should look at.

A test should check three things. Effects emitted after dismiss do not reach the adapter. A show, dismiss, show cycle leaves exactly one active collector. Emitting the same effect twice in a row while the dialog is visible delivers it only once.